Content types are passed around as bare numbers (0, 1, 2, 3), and each screen decides its banner and icons by comparing against those literals. Nobody can tell what "2" or "3" means without reading several classes, and a mismatch between screens is easy to introduce. The type values should read by meaning everywhere they are chosen or checked, and every screen should keep looking and behaving exactly as it does now.

Today `ArticleFragment` reads `currentType` from its arguments and branches on literal integers. Type 3 gets the `tiaojieanli` banner, type 2 the `sifapanli` banner, and type 1 a per-category banner from `DRAWABLE_LAW_IDS[currentCategory]`. Any other type shows the question header. In the list adapter, types 3 and 2 share `DRAWABLE_IDS[2]`, type 1 uses `DRAWABLE_IDS[1]`, and everything else uses `DRAWABLE_IDS[0]`. The same numbers are produced in `LawActivity`, which launches `DataActivity` with 0, 1 or 2, and consumed in `DataActivity.initView`, which treats 1 as law and 0, also the default for a missing extra, as basic knowledge. The meaning lives only in comments, and the fragment's own comment has to spell out "types 3 and 2".

I'll give each type a named constant on `CaseActivity` and use them at every producer and consumer: `TYPE_QA`, `TYPE_LAW`, `TYPE_CASE`, plus `TYPE_CASE_ANLI` and `TYPE_CASE_PANLI` for the two case kinds. The constants have to carry the current values (probably 3 for ANLI, 2 for PANLI, 1 for law, 0 for QA), or the banner branches silently change. I still need to check how `TYPE_CASE` relates to the value 2 that `LawActivity` passes today. No branch order or fallback changes. A test should check that each type still yields the same banner and row icon, and that an unknown type still falls back to the question header and `DRAWABLE_IDS[0]`. The other launch sites using raw type numbers probably need the same treatment.